In rap mode, the recorded voice is mixed with the wrong part of the background track. When a new background chunk is loaded for each block, mixing resumes from a leftover position instead of the chunk's start, so voice and backing drift apart. Each voice sample should be mixed with the background sample that goes with it, and a test should catch any drift.

The rap-mode test writes rap_01.wav with one steady level of 4000 and expects each played sample to be voice + 4000 − (voice·4000 >> 16). With a constant background, every offset gives the same answer, so the test cannot see the real fault. That fault is in SoundMix: getBkData allocates a fresh mData_bk for each block, but mMixLen carries over, so process() reads the new chunk from wherever the last one stopped. My fix is to reset mMixLen to 0 whenever getBkData loads a chunk with positive len. A non-positive len keeps the old buffer, so it also keeps the position, and wrapping at mData_bk.length still happens within a chunk.

In the test I am switching to a rising background, i % 4000, so any misalignment shows up as wrong values. The expected background for voice sample i is level[1024 + i], which is probably one block past the start, and the mix formula stays as it is. The background is 5·RATE samples long, longer than the take, so that index stays in range. The Arrays import then goes unused and can be dropped.